The project has several type-conversion helpers spread across packages. These include a `TypeConverter` under `ms.types`, one under `ms.util`, and one under `ms.lang`. The `ms.lang` one has entry points with different names: `decode`, `parseInt` and `convertObject`. The GIF extension parsers still call the `ms.types` variant. Converting a value to an int should go through the single `com.aspose.slides.ms.lang.TypeConverter.toInt` everywhere. That keeps callers consistent and easier to maintain.

Right now the application extension parser uses `com.aspose.slides.ms.types.TypeConverter.toInt(..., 6)` to read the unsigned value of header bytes. It does this in `canParse` and again in `parse`. There it checks for the introducer 33, the label 255 and the block size 11. The comment, plain text and graphic control parsers use the same pattern. Other classes reach int conversion through `ms.util.TypeConverter.toInt` or through `ms.lang.TypeConverter` under the names `decode`, `parseInt` and `convertObject`. The goal is one entry point: `com.aspose.slides.ms.lang.TypeConverter.toInt`. In this parser, that means swapping the qualifier on each call. The second argument 6, the compared constants and the exception messages stay the same.

This is a rename, so behaviour should not change. It only holds if `ms.lang.TypeConverter.toInt` treats a byte with selector 6 exactly as the old class did. That is probably an unsigned widening, since 255 has to match. I still need to check it. The other callers need the same check: `TimingNode`, `EffectTimingNode`, `NumberValue`, `HeaderFooterContainer2` and `NodeFilterFlags` with `4294967295L`. Any other file still importing the old classes also has to be updated before they can go. A test should feed each extension parser a header with bytes 0x21 and 0xFF (or 0xFE, 0xF9, 0x01). It should confirm that `canParse` accepts and `parse` succeeds. A wrong block size should still throw `ImageFormatException`.